The message classes in the GUI library, ImageSample among them along with Generic, FourPointElbow, Fitting and others, track which optional fields are set in a private int named eN. The name says nothing about what the field is, so anyone reading equals, writeTo, getSerializedSize or the two parsers has to work out from the bit tests that it is the presence mask. Please give the field a descriptive name in every message class so the code reads plainly. Behaviour, wire format and bit layout must stay exactly the same.

In ImageSample, one private int, eN, holds a presence bit for each of the eight optional fields. Bit 0x01 belongs to encoder1Count and bit 0x80 to imageData, in declaration order. Every operation that cares about presence goes through this mask. mergeFrom copies it over when either side has bits set. Both clear paths zero it, and the quick clear does that without resetting stale values. equals first compares the masks and then compares only the fields whose bit is set. The binary writer, the size computation and the structured writer each test the same bits in the same order, and isEmpty checks for zero. Both parsers set the matching bit after reading a value: the structured reader keyed on name hashes, and the tag-driven reader with its fall-through chain from tag 40 to tag 98, including the single-value imageData form on tag 101.

Nothing here is broken. The problem is readability. The class comment already has to explain that bit n of eN records presence, and the name itself gives no hint. Generic, FourPointElbow and Fitting use the same field with the same meaning, and their hasX and clearX helpers test and mask it the same way.

I'll rename the field to presenceBits everywhere. I considered two alternatives. One is splitting the mask into eight booleans. That would change mergeFrom's single-word copy and equals' single-word comparison, and it would touch the bit-layout reasoning the comments rely on. The other is adding named constants for each bit. That would be a bigger edit for a pure rename. Keeping an int with the same hex masks means every expression keeps its shape and only the identifier changes. The Javadoc on ImageSample needs updating too, because it names eN directly.

The edge cases are all about not changing semantics by accident. The reads in mergeFrom and equals go through other.presenceBits, and the parsers write through message.presenceBits, so every qualified use has to be caught, not only the bare ones. Both imageData paths, the packed tag 98 and the single-element tag 101, must still OR in 0x80. The fall-through chain must keep its exact order, because it depends on the break after each tag check. The field is private, so nothing outside each class should depend on it. Still, reflection, serialization helpers or tests touching a field named eN would break silently at runtime rather than at compile time, and that still needs a look across the project.

The same rename has to go through every message class that uses eN, including Fitting's has and clear helpers. The classes that aren't listed here probably follow the identical pattern and need the same treatment. Leaving even one class on the old name would make the codebase inconsistent again.

Tests should confirm that nothing observable moved. An ImageSample with a chosen subset of fields set should produce identical bytes from writeTo and the same getSerializedSize as before. It should round-trip through both the binary and structured readers with equals holding. A quick-cleared message should still compare equal to a fresh one despite stale values. A message whose imageData arrives as a single tag-101 element should still report imageData as present.